The state constants in GameState have names that contradict how the game uses them. The value that means "game over" is called level complete, the one for a finished level is called level failed, and the pause values are swapped. Because the names can't be trusted, GameCanvas, LevelState and the tests check raw numbers like 4, 5 and 6, with comments explaining what each means. I want every state, and the helpers that decide the next state, to have names that match their meaning. Callers should then use those names instead of magic numbers, and the game should behave exactly as it does now.

GameState keeps its state as a plain int, with constants for 0 through 9 except 3. The numbers themselves are right. The labels are not. In updateState, when isComplete() is true (the board's peak equals target), the state becomes LEVEL_COMPLETE, which is 4, and LevelState treats 4 as game over. When the last move runs out, isCurrentLevel() (level count equals level) picks between GAME_COMPLETED and LEVEL_FAILED, and LevelState advances the level on 6, the so-called failure. GameController.pause() sets PAUSED (8), and GameCanvas then sets 2, which is named COUNTDOWN, as the real paused state. reset() sets GAME_NOT_STARTED (5), and the run loop exits on that value, so it really means "ended". The wrong names are why GameCanvas, LevelState and the tests fall back to literals.

I'll keep every numeric value and only change the names. Renumbering isn't needed, and keeping the values means nothing that depends on a number can break by accident. So 2 becomes PAUSED, 8 becomes PAUSING, 4 becomes GAME_OVER, 5 becomes GAME_ENDED, 6 becomes LEVEL_COMPLETE and 9 becomes RESUMING. The helpers get names for what they test: isComplete becomes isStackAtLimit and isCurrentLevel becomes isLastLevel. The logic itself stays as it is: the exact equality on peak == target, the timer cancels, the restart-and-resume on RESUMING, and setState skipping updateState for the end state.

Every caller has to switch at the same time. GameCanvas's run loop, pointerPressed, paint and the quit command move from literals to the named constants. LevelState's update, nextState and render get the same treatment, and their explanatory comments can go because the names now carry that meaning. GameController.pause() must name PAUSING. It is still value 8, but under the old names "PAUSED" would now point to 2 and skip the sticker step. I also still need to look for literal state numbers or old names in the files I haven't opened yet.

Tests should prove behaviour is unchanged. PauseTest should wait for PAUSED after the pause command, check that a sticker is shown, and after quitting assert GAME_ENDED. PlayTest should assert the game has not reached GAME_ENDED. Since the values are the same, these tests should pass exactly as they did with literals.